The fields on ProgressButton are hard to read where ConnectionInfoView resets a fetch button. The boolean and the stored drawable don't clearly say what they track. They should be named for what they mean, so the stop-progress path is easier to follow and maintain.

In ConnectionInfoView, when inBraledexForFetch is set, the code checks ProgressButton.inProgress. If it is true, the code clears the flag and restores idleDrawable as the left compound drawable. It keeps the other three drawables from getCompoundDrawables(), then handles progressDrawable if it is Animatable. "inProgress" reads like the state of the work, but the flag really records whether the progress drawable is being shown. "idleDrawable" hides the fact that it is simply whatever left drawable the button had before progress replaced it. I'm renaming them to progressShown and originalLeftDrawable instead of adding comments, because comments would not help other readers of the fields.

This is a pure rename, so behaviour stays the same. The condition, the reset to false and the drawable restore keep their order. The ProgressButton class and any other code that reads or writes these fields probably need the same rename, and I still need to check for those usages. A test should confirm that after stopping, the left drawable equals the one captured before progress started and the flag is false.